When someone tries to create a family group without typing a name, the refusal notice is raised through a direct toast call. Every other refused action on these screens goes through the shared child-action notice path. A blank name should be refused the same way, with the same "write a group name up to 40 characters" message, so it looks and behaves consistently.

In the family-group creation callback, `Base64Codec.normalize` turns the name field's value into `groupName`. When that comes back null, the code calls `app.ui.ToastHelper.show` with the resource `eng_escribe_nombre_grupo_hasta`, the argument 40 and `vm`, then returns `g9.p_2.a`. That works, but it bypasses the shared notice path. I'll let `ChildActionTask` with kind 9 raise the notice instead, passing the message already formatted through `str(R.string.eng_escribe_nombre_grupo_hasta, 40)`. I'll return its `invoke()` result directly. I still need to confirm that kind 9 is the notice kind and that `invoke()` returns the same unit value the lambda returned before. The odd `new Object[] {40}, 1` argument form goes away; the message and the 40-character limit stay.

Nothing else changes. On a blank name, `busy` is still not set and `GroupCreationTask` is never queued. A test should check that a null normalized name produces the notice with 40 filled into the text, leaves `busy` unset, and queues no creation task. A valid name should still queue the task with the picked members.